The camera selection screen misbehaves after it is rotated or otherwise recreated. Its fragment is kept across the change, but the camera rows still belong to the old screen, which has been torn down. Messages from the view model, such as a refused card order, can appear more than once, because observers from earlier views are still registered. After a rotation, the rows should belong to the new screen and each message should show only once.

Today onCreate sets retainInstance, so the fragment instance survives a configuration change. onCreateView builds the adapter only while it is null, so a recreated view reattaches the old adapter. That adapter probably holds the previous activity's context, and the rows it inflates then carry a context from a destroyed activity. The three LiveData observers are registered with the fragment as owner. With a retained fragment, each onCreateView adds them again while the old registrations stay live until the fragment itself is destroyed. So one message from errorLiveData can open one dialog per view the fragment has had.

My fix is to tie both the adapter and the observers to the view's lifecycle. I will observe with viewLifecycleOwner, so the registrations go away with each view. I will null the adapter in a new onDestroyView so the next onCreateView builds a fresh one against the current context. I keep the existing null check, and it still prevents a rebuild within one view. Rebuilding per view seems simpler than trying to rebind an old adapter's context. The comments that describe reusing the adapter must change too. The test should open the screen, recreate the activity, and wait for the camera rows. It should then assert that a row's context is the new activity, push one message through the view model, and check that exactly one matching dialog is showing.